The response-body mapper in the network package declares its backpressure mode and buffer size through opaque short type names, so readers can't tell which reactive library types are in play. It should use the named RxJava types, in line with the rest of the network and playback code, without any change in behaviour.

Today `ResponseBodyMapper.apply` throws if the body is null. Otherwise it wraps the downloader, body and block in a `RangeDownloadTask` and picks a `qo.a_2.LATEST` mode. It also reads `qo.e_2.c0` into `bufferSize`, null-checks the mode, and returns an `ap.b_2` built from the task and mode. The `bufferSize` local seems to go unused. The logic is fine. What's wrong is that the type names say nothing. Other files in this package, like `ChunkedDownloader`, are being moved to `io.reactivex.Flowable`, and the mapper should read the same way.

I'll only retype the two locals, as `BackpressureStrategy` and `Flowable.c0`, and import both. I'm leaving the `ap.b_2` and `uo.f_2` references alone, because renaming those touches files that probably still need their own pass. The LATEST choice, the null check and the error message all stay. A test should check that a null body still throws "Response body is NULL" and that the returned flowable still uses LATEST backpressure.